The entity collections on GameWorld have names that do not match what they hold. The list named monsters holds Boss objects, triggers holds moving platforms, zones holds map-exit portals, and pickups holds the chest-style objects. Code like LoadingScene's map loader is hard to follow and easy to get wrong, because a reader cannot tell from a field name what is inside it. The same applies to the projectile lists and the "focused" nearby-entity references. I want every collection and reference named for what it actually contains, with map loading behaving exactly as it does today.

Right now LoadingScene fills and clears GameWorld's vectors under names that mislead. buildTypeSevenObjects puts Pickup instances for type 7 definitions into pickups. The GameMenuScreen code treats these as chests, and its open and solid flags point the same way. buildRangeObjects puts MovingPlatform instances for types 10 to 27 into triggers, and GameWorld's own doc comment already says triggers holds moving platforms. The portal builder puts Portal objects into zones, which is also commented as map exits. Case 31 of the loading steps rebuilds monsters only from type 3 spawns, and those become Boss objects. buildTypeZeroObjects fills hazards with Hazard objects that the dialog code treats as NPCs, through promptFrame, moveMode and the dialog opcodes that check the focused one's id. buildTypeOneObjects fills movers with Mover objects whose text comes from Chest.names and the dialog ranges, which probably makes them merchants.

The cause is naming, not logic. The class names themselves (Hazard, Mover, Pickup) are also off. I am leaving the classes alone for now and renaming the GameWorld fields: monsters to bosses, triggers to platforms, zones to portals, pickups to chests, hazards to npcs, movers to merchants. The focused references become focusedNpc, focusedMerchant and focusedChest. Renaming fields touches fewer files than renaming the classes. The comments already state what triggers and zones really are, so the new names just make those comments redundant. Renaming the classes too would spread much further, and is better done separately.

The projectile lists need the most care. Step 1 of the loader clears playerProjectiles, enemyProjectiles and activeHits, and going by how the rest of the game uses them, these are the enemy shots, the enemy skill shots and the hero's shots. So the names become enemyShots, enemySkillShots and heroShots. The clear in case 1 has to keep emptying the same three vectors plus expiredHits, so no bullet survives a map change. expiredHits keeps its name. While I am in GameWorld I am also renaming tick to effectTicks, shakeTimer to screenEffect and layerCount to gridBlocksRead, since each is used as something other than its name says.

Behaviour has to stay byte-for-byte the same. The lookup helpers keep their matching rules. findEntryById still returns any entry that shares a model, findMatchingBoss keeps its kind bands, and findPortalById still compares on direction despite its parameter name. The reuse loops in the builders still search the same list they are about to append to, so they must switch names together. If only the outer loop's list is renamed, the build fails on the old name. The casts stay as they are.

Beyond this loader, every reader of these fields has to follow: GameMenuScreen's dialog and merchant handling, Scene.checkPlayerDialogStep, and probably the world's update and render loops and the save code. Java field renames fail at compile time, so anything I miss shows up as a build error rather than a runtime surprise. The one exception would be reflection or string-keyed access, which this codebase most likely does not use, but I should grep to confirm.

A test should load a map and check a few things. Each renamed vector holds the expected count and type of object for the map's object definitions. The three shot vectors and expiredHits are empty after loading step 1. Bosses restore their drawn and defeated state from the saved door states as before. A second test loads two maps in a row and checks that nothing from the first remains in any collection.